The generated NITF interfaces, RbDocument among them, ask the schema type system for handle names that no longer match the compiled type system they point at. The RbDocument document type and its nested Rb element type look up handles that the current system does not list under those names. As a result the static `type` fields cannot resolve, and the bindings cannot be used. RbDocument and its siblings should resolve their types against the current type system again, so that parsing and creating NITF documents works.

In RbDocument, the static `type` field finds its class through RbDocumentTypeLookup, caching it in `rbDocumentClass`. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". It then resolves the handle "rb7d7fdoctype". The nested Rb interface does the same through `rbClass` and resolves "rb0f4belemtype". Those handle strings are the problem. The doc comment says a handle must match a name in that system, and these two probably no longer do, because the type system was regenerated under the same system name.

The fix is to swap in the handles the current system actually uses: "rbaee9doctype" for the document and "rb7ab5elemtype" for the element. Everything else in each expression stays as it is: the lookup class, the cached fields, the `$Rb` binary name and the system name. I could rename the system or rework the lookup, but nothing suggests that is needed. The lazy class caching is not at fault, so changing anything beyond the handle strings only adds risk.

The same mismatch hits the sibling interfaces. QDocument, DlDocument, LangDocument and RtDocument all need their doctype and elemtype handles updated in the same way, and probably more files beyond those. Each handle must exactly match what the type system's index holds, so any file I miss will still fail to resolve. A test should load each generated interface, both the outer document and its nested element. It should assert that `type` is non-null and that its name matches the expected element, such as "rb". That pins the handle-to-system pairing for every class at once.